Updating or deleting through a single-order URI with an extra selection that contains OR can reach rows other than the one the URI names. The selection should only narrow the addressed row. Otherwise a caller's filter can change or remove unrelated orders.

In SimpleProviderTest the check on the item URI only uses a plain selection, `Orders.COLUMN_ORDER_ID + "='x'"`, and expects zero rows updated. That passes whether or not the provider groups the caller's selection correctly. The likely cause is that for item URIs the provider joins its own id condition and the caller's selection with AND and no parentheses. With a selection like "a OR b", SQL precedence then turns it into "(id AND a) OR b", and b can match another row. I still need to look at how update and delete build the clause. The fix is to wrap the caller's selection in parentheses when combining it, in both paths. A separate query that checks the row first would leave the same composition bug elsewhere.

The test should use a selection that misses the addressed row but does match another one, such as `'x' OR ... 'o2'`. I'm assuming 'o2' is the order id of the other row the test creates; I need to confirm that, or the check proves nothing. Update and delete on the item URI should both affect zero rows. The delete assertion also covers a path the test doesn't exercise today.